The coroutine plumbing in ScrollableStateAdapter and its sibling classes refers to the continuation type, the suspended marker and the unit value through short opaque names (kh.d_2, lh.a_2, gh.x_2). It is hard to tell what these are or to check the suspension handling against the standard library. These types should be written with their real Kotlin names, and behaviour must stay exactly as it is.

In ScrollableStateAdapter, c forwards to a1_2.l and passes back the suspended marker unchanged, turning any other result into the unit value. d runs ScrollToItemSuspend inside scrollController.scroll with offset 0 and then compares the result to the same marker. The continuation parameter is typed as kh.d_2, the marker is lh.a_2.COROUTINE_SUSPENDED and the unit is gh.x_2.a. These are probably aliases for kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. The opaque names hide that, and a reader cannot tell whether the identity comparison is made against the real suspension marker. I will write the fully qualified standard names directly. I won't add imports here, because that could clash with other short names in the file.

This only works if it happens everywhere at once. The overrides must still match d0's declared signatures, so the interface needs a look too. The coroutine classes that extend mh.h_2 and implement sh.l_2 (ScrollToItemSuspend, EventDispatchCoroutine and the others) need the same renaming in create, invoke and invokeSuspend, and I'll give sh.l_2 explicit type arguments. Control flow must not change. A test should check that c and d return the suspended marker unchanged when scrolling suspends, and Unit.INSTANCE when it does not.